The comment jobs (delete, reply, edit, fetch, reaction, and so on) take an int they call "position" and hand it back through the cache's response notifications when a request fails. The name suggests a list row index. In practice it only tags which request a failure belongs to. Readers and callers misread it, and comments like "the row at position is told" reinforce the mistake. The wording should describe its real role.

Today DeleteCommentJob stores an int position. In onFailure it passes that value to ContentCache.notifyCommentResponse. On success it replaces the cached comment and queues a FetchCommentJob in EDIT mode, passing the same int along. Nothing in the job indexes a list with it; it is an opaque value that goes out and comes back to the listener. Calling it position invites callers to pass an adapter index, which can go stale once rows shift while the job runs. I'll rename the field and constructor parameter to requestCode, which matches how it is actually used. I'm renaming rather than adding a separate identifier because the value is already threaded through consistently.

The same rename has to happen in every job that forwards this value. That means ReplyCommentJob, EditCommentJob, FetchCommentJob (both constructors), PostReactionJob, GetDiscussionCommentsJob, DiscussionSubscribeJob and GetNotificationsJob. Their comments about "the row at position" need updating too. Behaviour should not change: the same int reaches the notify methods. Call sites probably pass arguments positionally and so keep compiling, but they still need a look to confirm they aren't relying on a row index. A test should pin down that a failed delete reports the caller's requestCode unchanged, and that the chained FetchCommentJob carries the same code.